When an order's detail page is open and the order moves on (for example, upload completes and it goes into production), tapping Cancel still judges the order by the state it had when the page opened. Cancel should follow the refreshed status and date, so a user sees the right dialog.

Today the cancel button gets its CancelOrderClickListener once, when the views are built, bound to the Order loaded then. The comment there even says refreshViews does not replace it. So when the fragment refreshes after a broadcast, the status title updates but the cancel checks keep using the stale Order. The simplest fix is to rebind the listener in updateActionButtons, which already runs with each refreshed Order. That way every refresh hands the listener the current object. I'd rather do that than have the listener re-query the order on click, which would duplicate loading logic. The comment at creation time needs updating to match.

The existing test saves an order already at status 5 and opens it, which never exercises a refresh. I'll open it while it is uploading (3). Then I'll store status 5 through OrderDataStore and send the PRINTSTUDIO upload-complete broadcast with ORDER_DB_ID. I'll wait until the title reads "In production", then click cancel and expect the over-time dialog and the mail intent.